The package queries in the packages repository are broken. Both `getUnscopedPackages` and `getPackages` sort on an `ID` column that the package table does not have. They should return packages in the order they were stored.

The filter in `getUnscopedPackages` should clearly mean "type equals the scope AND (has a uuid OR is deleted)". That way soft-deleted packages of other types never slip in.

Separately, every `Results` the repository hands out is kept forever, so memory grows with each call. The tasks, routes and users repositories have the same retention problem.

Both query methods call `orderByRaw("ID")`, but the package table has no ID column. Either the query fails or the order is not what the comments claim. I could add an ID column, but that means a schema change and a migration. SQLite already keeps a `ROWID` for every ordinary table, and it follows insertion order, so ordering by `ROWID` gives "in the order stored" without touching the schema. One caveat I'll note: for tables without an integer primary key, `ROWID` can probably be renumbered by maintenance operations like VACUUM. I'll update the Javadoc to say what the order now means.

The filter in `getUnscopedPackages` chains `eq("type", scope).and().or(where.isNotNull("uuid"), where.eq("deleted", true))`. That mixes ORMLite's fluent and argument-stack styles, and I don't trust how it groups. Writing it as `where.and(where.eq(...), where.or(...))` makes the grouping explicit: type AND (uuid not null OR deleted).

`boundedResults` is an `ArrayList` that only ever grows. I could prune it on some callback, but nothing tells the repository when a caller is finished. A set backed by a `WeakHashMap` lets each `Results` drop out once its caller releases it, and it avoids duplicate entries. A `Results` the caller still holds keeps being tracked. I'll apply the same treatment to the tasks and routes repositories. Users needs a map instead, because it also has to remember the role for `getUsersByRole`.

Tests should pin down three things:
- `getUnscopedPackages` returns only packages of the requested type that have a uuid or are deleted, in insertion order.
- It excludes deleted or uuid-less rows of other types.
- `getPackages` excludes deleted packages and keeps insertion order.

Garbage-collection behaviour is hard to assert reliably, so I won't try to test it directly.